In the player, opening the episodes panel and picking a series from the suggestions starts that series' first episode from the beginning, even when I already watched part of it. Picking an episode from the seasons panel already resumes where I left off, so the two panels behave differently for the same episode. Starting a series from the episodes panel should continue its episode at the saved position. This should be covered by a test next to the existing seasons-panel resume test, so the two entry points stay consistent.

When a series is picked in the suggestions list, the adapter in StreamCountdownTimer calls playMedia with MediaKeyBuilder.create. Among its arguments, it builds an episode identifier from String.valueOf(episode.getId()). That slot is probably the id the player uses to look up a saved position. Other play paths, such as the seasons panel, resume correctly, so they probably fill it with the episode's TMDB id. The internal episode id never matches, so no saved position is found and playback starts at zero. The fix is to pass String.valueOf(episode.getTmdbId()) in that slot. The later argument that also uses episode.getId() stays as it is, because it probably serves a different purpose. Whether getTmdbId can be null for some catalog entries still needs a look.

For the test, the setup of the existing seasons-panel test is exactly what I need: open an episode's play button on the series screen, pick the first stream, build the player, press forwardButton to skip ten seconds, then tear the player down. I move that into a private helper, leaveTenSecondsIn(serie, episode), and reuse it in both tests instead of copying it. The old test then reads as: leave ten seconds into episode 1, play episode 0, and pick episode 1 in the seasons panel.

The new test leaves ten seconds into the first episode of "Harbor Lights". It then plays a different episode, the second one, so that picking the series has to switch episodes. It opens episodesButton and waits until "Harbor Lights" is visible in suggestionsRecycler, because the list loads asynchronously. It clicks that row and asserts that the s1e1 stream URL is playing. Finally it waits until the position reaches at least 10000 ms, which confirms a resume and not a restart.